The method runner ignores the timeout set on a Test2 annotation. A test that hangs, for example one sleeping far longer than expected, blocks the whole run instead of failing, and a time limit written on a test has no effect. Tests with a positive timeout should fail with a clear "test timed out after N milliseconds" message once they run past it. The run should then go on to the next test. Tests without a timeout should behave as they do now.

Today MethodRunner builds each test's statement from the inside out. The innermost statement invokes the method and checks it against Test2.expected. RunBefores and the After handling wrap that, and the instance's Inject stages go around everything. Nothing in this chain reads timeout, so a slow or stuck test method runs as long as it likes. The class Javadoc also describes only the expected rule, so it needs a sentence about the timeout.

I will read timeout from the method's Test2 annotation and, only when it is greater than zero, wrap the innermost statement before the befores and afters go around it. The limit then covers the test body and the expected-exception check, not setup, teardown or stages. The wrapper runs the statement on its own daemon thread, named "Time-limited test", and joins it for the timeout. If the thread is still alive, I interrupt it and throw an Exception saying "test timed out after " the timeout " milliseconds". Otherwise I rethrow whatever the thread caught. The join makes that write visible to the caller. Measuring elapsed time after the method returns would not help, because it never stops a hang.

Interrupting only asks the thread to stop. Code that ignores interrupts keeps running, but because the thread is a daemon it will not keep the JVM alive. In the test, I will add a hangs method with timeout 50 that sleeps 10000 ms. The test should assert its failure message, and the test and event counts need to rise to match.